The shared settings row composables accept several names for the same thing, so screens call them inconsistently. SettingsItemRow takes an icon as either startDrawableId or icon and a click handler as either onClick or action. SwitchPreferenceItemRow takes summary or description, value or enabled, and onValueChange or action. DropdownPreferenceItemRow says description while its sibling rows say summary. Each row should have a single name per concept, and every screen that uses them should call them the same way. That makes the rows easier to read and removes the puzzle of which alias wins when both are passed.

SettingsItemRow currently has both startDrawableId and icon. icon defaults to startDrawableId, and only icon is used to draw the image. It also has both onClick and action. action defaults to onClick, and only action decides whether the row gets Modifier.clickable. SwitchPreferenceItemRow works the same way: description defaults to summary, enabled defaults to value, and action defaults to onValueChange. Only the second name of each pair reaches toggleable, RowTexts and Switch. The doc comments say this is on purpose, because the screens call these rows "in four shapes" and "in two shapes". Every parameter other than the title has a default, so a switch row can even be built with no state and a no-op handler.

The aliases cause real trouble. If a caller passes only the first name of a pair, it still works through the default. If a caller passes both, the second silently wins. Having every argument optional also means the compiler cannot catch a switch row that is missing its value or its handler. I want one name per concept and no chained defaults.

Here are the names I'll keep. For SettingsItemRow, icon and onClick: most ProfileScreen rows already use icon, and onClick matches PreferenceItemRow and Compose usage. For the switch row, summary, value and onValueChange, which fit PreferenceItemRow's summary and Compose's own toggle naming. I'll also make all three switch arguments required, because a switch with no state or callback makes no sense. DropdownPreferenceItemRow's description becomes summary so the whole family agrees. I could instead keep the aliases and deprecate them, but these composables are only called from the app's own screens, so I'll fix the call sites in the same pass.

The call sites to update are these. ProfileScreen switches every action = to onClick =, including the newsstand row that also sets iconUri and iconModifier. StoresScreen's store rows do the same. AccountScreen's email row moves from startDrawableId to icon. ReaderPreferencesScreen moves its switch to summary, value and onValueChange, and its dropdown to summary. While I'm in AccountScreen I'll rename AccountViewModel.userId to showUserId, since it shows a snackbar rather than returning an id. I'll also make ProfileViewModel launch its activities with explicit Intents and HomeActivity.getCallingIntent instead of the class-name-string start helper, which then has no callers and goes away. The rows' behaviour should otherwise stay the same: a row without onClick is still display only, and the padding, icon box and toggleable wiring are unchanged. The project build will flag any call site I miss, and I'll still search for leftover action=, enabled=, startDrawableId= and description= arguments on these rows.

A UI test should pin down a few things. A SettingsItemRow with onClick has a click action, and one without onClick has none. SwitchPreferenceItemRow shows a checked Switch when value is true, and tapping the row calls onValueChange with the toggled value. DropdownPreferenceItemRow shows options[selectedIndex] as its value text and reports the chosen index through onSelect.